On the scratch card, when a card has an extra packet and the user taps "watch video to double" while no video is available, then gives up the extra packet, the reward is paid incorrectly. The card should pay its base reward exactly once, and the coin total should reflect that.

In the luck/scratch result handling, the branch for declining the extra packet with no video available calls sendData1. It passes the extra reward's activity id together with the base reward amount and type 0. Its success path then also sends the base reward through sendData. So the base prize is probably credited twice, or credited under the extra activity's id and then again. The user gave up the extra packet, so nothing tied to the extra activity id should be sent. Calling sendData with getRewardNum and type 0 pays the base reward once, with no extra step.

I'm adding a ScratchTest that turns off slot 31, which is the card's video, and sets cards().used to 2 so the third card has an extra packet. It scratches both views, taps btn_ok and then btn_other, and waits for tv_num to go from 18/20 to 17/20. The test then checks that coins increase by exactly attach plus prize plus ScratchRoutes.SIGN[0]. That pins down that the base reward is counted once and that nothing extra is paid.